The account screen observes a profile LiveData on the shared view model, but the view model exposes no such stream. The screen needs an observable, cached profile on the shared view model. It should update whenever a refresh fetches a new profile, so the account list and its referral item show current profile data.

SharedViewModel already injects refreshProfileUseCase, and AccountFragment reads sharedViewModel.profileDataLiveData from its observers, calling data() on the status it gets back. The view model has no such property, so I'm adding one. The profile repository already offers getProfileDataFlow(), which emits Status<ProfileData>. Converting that flow with asLiveData gives the fragment a lifecycle-aware stream backed by the cached profile. A refresh through the use case pushes its new fetch into the same flow, so I don't need to keep a separate MutableLiveData in sync by hand.

To reach the repository I'm making profileRepository on RefreshProfileUseCase public instead of injecting a second repository into the view model. The pusher observer reads value?.data(), which is null before the first emission, and in that case the referral item falls back to its default text. A test should check that a repository emission reaches profileDataLiveData and that a refresh delivers the updated profile to it.